The event-processing task in the analytics service logs through calls like `B().C.b(...)`, `B().E.b(...)` and `B().w.c(...)`. Nobody can tell from these call sites which severity a message is logged at, and reviewing or adjusting the diagnostics for EES config handling and event filtering is slow and error-prone. The logging in this task should read plainly, with each message visibly tied to its severity level. It should match the readable logger access the surrounding tasks are moving to. Which messages get logged, and at which level, stays exactly as it is now.

Right now `EventProcessingTask.run` reaches the logger through `service.r.B()` and `target.r.B()`. It picks a channel by a single-letter field: `C` for the "Event has been filtered" message, `E` for the EES trace messages, and `w` for the "EES error. appId, eventName" message. It then calls `b` or `c`, and the method letter seems to follow the argument count. None of this says anything about severity. The other tasks being reworked alongside this one already call `getLogger()` with named channels such as `error`, `warn` and `debug`, all through a single `log(...)` method. This class is one of the places still on the old opaque form.

I map each field to its named equivalent. `C` becomes `info`, `E` becomes `verbose`, and `w` becomes `error`, which is also how `w` is used in the user-properties fetch task. Each `b`/`c` call becomes `log`. The two trailing branches, "EES was not applied to event" and "EES not loaded for", hold the channel in a local `l1_2 logger`. There I keep the local and its type and change only the field access and the call to `log`. Keeping the type means the channel object doesn't change here; only how it is reached and called does. I'm not going to restructure the EES flow or the `_cmpx` rewrite for filtered referrer events. The control flow, the message strings and the arguments stay as they are. Mixing behavioral edits into a naming pass would make it hard to review.

The work that has to happen elsewhere is the logger type itself. It needs `getLogger()` and the `info`, `verbose` and `error` channels with a `log` method that takes the existing argument shapes. I still need to check that every other caller of `B()` and `b`/`c` is moved over, or that the old names stay in place until they are. A test should confirm that each message still goes to the same severity as before. In particular, the EES exception should go to error and the filtered-referrer notice to info, each with unchanged text and arguments.